The app shows raw resource key names instead of readable text. When nobody is signed in and the user taps to ask a question, the dialog says "loginFieldsHeader". Question rows show "discussionResponsesHeader: 0" instead of "Responses: 0". Users should see real messages, so these strings need proper translations or defaults.

Right now the community question view pops a dialog whose message is the literal key "loginFieldsHeader" when the ask button is tapped while signed out. Each question row builds its responses label from "discussionResponsesHeader" plus the count. The review list's add button and the forgot-password prompt ("emailAddressForPasswordMessage") have the same problem. Probably the lookup falls back to returning the key when no localized text exists for it. The tests currently pin that broken output, so they have to move along with the fix.

I want the lookup to give real text: "Please log in first." for the login prompt, "Responses" as the header, "Please enter your e-mail address." for the password prompt. Where these texts actually live, and whether the fallback is still reached for other keys, needs a look. In this test I check the signed-out dialog text and both rows, with 0 and 1 responses, so the label and the count are both covered. Related tests check the update-user "Current password" label and the "Sending, please wait..." progress label, since those may use the same lookup.